The search screen no longer compiles against its generated data-binding class. The code still asks for `includeTabBinding.tabContainer` and `tvSearchTitle`, and those accessors have since been renamed. The search activity needs to use the current binding names again, so that the tab strip, the title font and the view-pager linkage build and behave as before.

`SearchActivity` reads four binding members: `historyRecyclerView`, `includeTabBinding.tabContainer` for the tab strip, `tvSearchTitle` for the title text, and `mViewPager`. It uses the tab strip three times. It turns on equal-width items, it adds one inflated tab view per title, and it hands the strip to `ViewPager2Delegate.attach`. `ActivitySearchBinding` now exposes the included tab layout as `includeTab` and the title as `titleText`. The pager field is `mViewPager` again, so that reference can stay. The tab container inside the include is probably `secondTabLayout`, but I still need to check the included layout's binding class to be sure. Several other screens are being realigned the same way, for example `SutrasActivity` and `BuddhaVoiceActivity` moving to `includeTab.tabLayout`.

The fix is only a rename at these call sites. I don't want to change the generated binding or the layouts back. I need every use of the tab strip to refer to the same view; otherwise tabs get added to one container and the delegate attaches to another. A quick test should check three things: the search screen inflates, it shows one tab per title, and swiping the pager moves the tab selection.